The project does not compile, because the view-binding classes and some Butterknife-annotated fragments refer to view ids as `R.ViewIds.<name>`. The generated resource class has no such nested type. Android puts view ids under `R.id`, so every one of these references is unresolved. This affects many bindings, among them the earnings-withdraw screen, several popups and items, and fragments such as the to-treat list. The goal is for these classes to resolve their view ids against the real resource class, so that the app builds and each screen binds its views as before.

In `ActivityEarningsWithdrawBinding.bind`, each of the twelve lookups first assigns `id` from `R.ViewIds.<name>`. It then calls `ViewBindings.findChildViewById(rootView, id)`, and on the first null it breaks out of the `missingId` block. The logic is sound. The problem is the symbol. The aapt-generated `R` class exposes view identifiers as `R.id`, and I don't expect a `ViewIds` nested class to exist in it. Every one of these assignments therefore fails to compile. The same mistaken prefix appears in the other binding classes and in the `@BindView` annotations of fragments like `IRAllArticlesFragment` and `ToTreatFragment`, so this is a project-wide rename and not a fix to one file.

One option would be to add a `ViewIds` alias class that forwards to `R.id`. That would add an indirection nobody expects. It also won't work for Butterknife, whose `@BindView` arguments must be compile-time constants. In library modules, R fields aren't final, which is why Butterknife normally requires R2 there, so routing through an alias only makes that constraint harder to satisfy. Pointing straight at `R.id` is the conventional form and needs nothing new. Each id name stays exactly as written, including odd ones like `textView10`, `view9`, `pIR_rv`, `qqaaSent_rv` and `irallArtcles_rv`. Those must match the layout XML character for character, so I won't tidy spelling or casing while I'm in there.

The runtime behaviour should not change at all. The lookup order stays the same, so when several views are missing, only the first one is reported. The generic lookup for `MoneyEditText` still throws ClassCastException if a view with that id has a different type, and `view9` still accepts any View. The error message path after the block probably resolves the name from `id` via `getResourceName`, and it continues to work because the value comes from the same id. I need to check that `R` in these files imports the app's own generated class and not `android.R`. That matters for generic names like `text1`, `title` and `list`, because `android.R.id` has fields with those names.

For the remaining files, I'll search the whole source tree for `R.ViewIds` and replace every occurrence. Any leftover simply fails to compile, so a clean build is the first check. Beyond that, a test should inflate the earnings-withdraw layout, call `bind`, and assert that every field is non-null. A second test should inflate a layout lacking one id and assert that the NullPointerException message names that resource. The ones with a single required view, such as `ItemVideoFrameBinding` with `iv`, are easy to cover the same way.